Game-type checks and game-detail offsets are written as bare numbers in many places, including the cloud upload that builds the "Moves" and "TimePerMove" strings. This makes it hard to see what is meant and easy to get the two-player cut-off wrong. The code should state these values by meaning, with no change in behaviour.

In CloudFireStore, the upload code builds the "Moves" and "TimePerMove" strings. It always writes entries for players 0 and 1. It adds entries for players 2 and 3 only when Halma.GameType is greater than 1. That literal 1 stands for the two-player game type. MainActivity, PlayActivity and SaveRestore hold the same hidden number, and they also hard-code the game-type values 3 and 4 and the GameDetails offsets. A reader has to know this numbering to follow any of the checks.

In this file I swap the literal for Halma.GameType2Player and keep the <= comparison as it is. Type 0 and type 1 still both give two entries, matching the "types 0 and 1" comment in MainActivity. Changing the test to == would alter what happens for type 0, and this is meant as a pure rename. The other files get the matching named constants. A test should pin the upload strings: two slashes-separated entries for a two-player game and four for a four-player game, unchanged from today.